CalificarActivity works, but many of its names mislead anyone reading it. The cached equivalence table is called `calificaciones`. Student-selection code uses names like `cr`, `forzarCriterio`, `idCritSelecc`, `criterioId` and a `criterio` parameter, even though they all refer to students, the student id or the student detail fragment, not criteria. Transparent header color bars are set with a bare `0`. I want names that match what each thing holds and an explicit transparent color, with no change in behavior. The neighbouring activities are getting the same cleanup, so the screens should read consistently.

Right now CalificarActivity keeps the subject's equivalence table in a field named `calificaciones`. `getTablaEquivalencias()` fills it lazily. It stays null when the subject has no table (id 0) or the query fails, and the subject-change path resets it to null. The student-selection logic looks like it was copied from a criteria screen. `seleccionarAlumno` takes `forzarCriterio`, loops with `Alumno cr`, and stores the chosen student's id in `idCritSelecc`. `refrescarFragmentos` takes `(listado, criterio)` and builds `criterioId` from `alumno`. The header sets the color bars with `setBackgroundColor(0)` and passes `0` as the fallback to `TextFormats.colorOf`.

None of this is a runtime bug. The cost is in reading the code. When a variable named `criterioId` is passed to `AlumnoListaCalificarFragment.newInstance` and `CalificarAlumnoFragment.newInstance`, it looks like a mismatched argument. A field called `calificaciones` sounds like a list of grades, not a lookup table. I want to rename every one of these to describe what it holds. The field becomes `tablaEquivalencias`, which matches its getter and the name NotasActivity is moving to. The loop variable becomes `candidato`. `idCritSelecc` becomes `idAlumnoSelecc`. The flags become `forzarDetalle` and `detalle`, and NotasActivity's `mostrarAlumno` flag gets the same name. Each `0` used as a color becomes `Color.TRANSPARENT`, which has the same value but states the intent. That needs an `android.graphics.Color` import.

I could have left the names alone and added comments instead. But the misleading names appear at every call site, and comments would not fix those. I could also pull the duplicated lookup loop into a helper. I'm keeping this to renames so that review stays mechanical and nothing changes in behavior.

In `cargarCriterios` there is a temporary `evaluacionRef` that only holds `(int)evaluacionItemId`. I'll inline the cast into the `findCriteriosByEvaluacion` call and keep the comment about the long-to-int narrowing. The value passed stays the same.

The risk is name collisions and missed uses. Inside `refrescarFragmentos`, the new local `alumnoId` must not shadow a parameter. It doesn't, because the method's parameters are only the two booleans. The method that resets the table already has its own local `alumnoId`, and that is a separate scope. Every read and write of the old field has to move over: the null check, the assignment inside the try, the return, and the reset. The Javadoc `@param` tags also need updating so they match the new parameter names. The comment in `seleccionarAlumno` saying that the previous student stays selected when the id is missing, and that `alumnos` must not be null, still holds as written.

Testing is about confirming nothing changed. The header should show transparent bars when no student is selected and colorOf's result otherwise. `getTablaEquivalencias()` should still return null for an id of 0 and rebuild after the subject changes. Selecting a student in dual-pane and single-pane layouts should pass the same id to the list and detail fragments as before. A compile is the main check that no reference to the old names is left.